The lazily created ScheduleDatabase singleton is not reliably thread-safe. Concurrent callers, or a user switch that invalidates it while another thread reads it, can see a stale or half-published instance, or get null back. getInstance must always return a fully built database for the current uid.

getInstance uses double-checked locking on a plain static INSTANCE. The field is not volatile, so the unsynchronized first check can observe a reference to a RoomDatabase whose construction is not yet visible to this thread. After the lock, it also re-reads INSTANCE for the return. If invalidateInstance runs in between, that read returns null. invalidateInstance writes the field with no lock at all, so it can race with a build in progress.

I will make INSTANCE volatile and read it into a local once. Inside the synchronized block I assign the local from INSTANCE after building, and I return the local so the method cannot return null. I will make invalidateInstance static synchronized, which locks on ScheduleDatabase.class, the same monitor as the build, so a reset cannot interleave with one. I am not choosing a holder-class idiom because the instance must be reset when the user switches.

A test should call getInstance and invalidateInstance concurrently and assert that getInstance never returns null.